When an activity's photos cluster at one place, the activity detail's finish overview should offer that place as a POI suggestion. Today the suggestions screen cannot get its view model from the screen-level view model factory, so the flow breaks. Users should be able to open the suggestions and turn one into a saved POI with "Add place".

The screen-scoped view model component builds view models from two tables. One is a key set that marks which classes it serves. The other is a map from class to provider lambda, covering entries such as UserActivityDetailViewModel via UserActivityDetailGraph. SuggestionsViewModel is in neither, so the suggestions fragment shown over the detail has nothing to resolve. I add it to both: the key marked Boolean.TRUE, and a provider that builds it directly.

Its constructor needs the application context, the Touren database and the authentication repository, which it probably uses for the add-POI sheet's store, the sign-in and the POI upload. I take the context from ApplicationContextModule_ProvideContextFactory with appComponent.contextHolder. The database comes from tourenDatabaseProvider, cast to RoomDatabase. The repository comes from authenticationRepository(). The constructor is simple enough that, unlike the detail, it needs no graph helper. The no-remote-config stub should return PoiRecommendationSettings.DEFAULT, not all-null settings, so clustering has real thresholds. A Robolectric test should insert an activity with three nearby photos and one far off, open it as the import result, and check that one suggestion is listed and that "Add place" stores a POI.